When the search screen closes, its result pages stay alive and keep listening for search results. They sit in the activity's fragment manager, not inside the search screen. The query is also remembered after close. A new search screen should start clean, and closing it should release its pages so they receive no further results. That prevents stale pages and wasted updates.

Right now SearchFragment builds its SearchPagerAdapter from getActivity(), so FragmentStateAdapter puts the pages in the activity's fragment manager and ties them to the activity's lifecycle. When the search screen is closed, onDestroyView clears SearchPageManager and nulls instance. The SearchListFragment pages (tagged "f0", "f1", …) still live on in the activity, though. They probably stay registered as observers of SearchPageManager, so they keep taking results. currentQuery also survives, so a reopened screen can inherit the old query.

The fix is to build the adapter on the fragment itself, passing this, and change the constructor to take a Fragment. The pages then live in the child fragment manager and are destroyed with the search screen. I also reset currentQuery in onDestroyView. The FragmentActivity import goes away.

Once the pages live in the child manager and can be restored by the framework, they have to keep their type. So SearchListFragment must read contentType from its arguments rather than from a field set directly in newInstance. That change belongs with this one.

Tests that looked pages up through main's support fragment manager now have to use SearchFragment.getInstance().getChildFragmentManager(). A test should close the search screen and then wait until SearchPageManager's countObservers() reaches zero.